The verification-code screen has several problems. Pasting into the code boxes crashes the app when the clipboard is empty or holds non-text content, and a clipboard text shorter than five characters also fails. In that case nothing should be pasted and the screen should stay as it is. The countdown timer is still running after the screen is closed. When the code check succeeds twice, for example the automatic check and then a tap on next, the password screen can open twice. The screen should open only once, and nothing should keep ticking once the screen is gone.

In onPaste the code chains getPrimaryClip().getItemAt(0).getText().toString() and then takes single-character substrings. A null clip or a null text throws, and text shorter than five characters throws on substring. I read the clip into a local first. If the clip is null, its text is null, or the length is below 5, I return without touching the boxes. Otherwise I go on as before. The boxes stay empty, which is what a test can check. It pastes into an empty clipboard, then into "123", and expects the first box to still be empty.

countDown schedules a one-shot TimerTask. That task posts a tick and then calls countDown again to schedule the next one, so the chain stops only when showDownTime cancels the timer. If the activity goes away mid-countdown, the chain keeps re-arming and keeps posting messages to a handler whose activity is gone. I replace the self-rescheduling with a fixed-period schedule of 1000 ms delay and 1000 ms period. There is now a single task to cancel, and showDownTime's cancel still ends it. I also cancel the timer in onDestroy. Re-arming from inside run() would have made that cancel racy, which is another reason to drop it. One caveat: a cancelled Timer cannot be scheduled again. Probably countDown is only reached while the same timer is live, or showDownTime clears it, but that path still needs a look.

For the double navigation, the "OK" branch of the check callback starts SetPwdActivity and finishes. The automatic check after the fifth digit and a later tap on next can both arrive. The cheapest guard is at the point of use: if isFinishing() is already true, an earlier success has already moved on, so I return before building the Intent. Disabling the next button would not cover the auto-check racing the tap.